String literals in generated WHERE clauses ignore whether a field is Unicode or binary. On SQL Server, Unicode strings should be written as N'…' and binary values as 0x…, while dialects like Oracle keep plain quoting. Without this, comparisons on such columns can produce wrong SQL.

The query side needs a field's attribute flags, where bit 1 marks binary and bit 2 marks Unicode, instead of its size when building a literal. So WhereClauseBuilder passes getAttributes() into appendValue for both field values and cast parameters. Alongside that, the factory method on FormatProperties is being renamed from createValueProperty to newStringPropertyFromValue, probably to make clearer that it builds a StringProperty from a StringValue. ReportPartBookmark overrides that method with @Override, so it has to follow the new name or it stops compiling. Its body stays the same and still returns a new ReportPartBookmarkProperty for the given enum and value. I'm also updating the @see Javadoc so it points at the new name.

Any other subclass of FormatProperties that overrides the old name still needs a look, and so does any code that calls it. The compiler catches overrides through @Override, but a subclass without that annotation would quietly stop being called. This file needs no separate test. The real checks are on the literal side. SQL Server writes N'abc' when attributes is 2 and 0x4142 when it is 1. Oracle stays 'abc' under the Unicode flag. A value whose type doesn't match is refused with IllegalArgumentException.